The video editing screens (speed, filter, rotate and others) hold the shared editor in a throwaway local variable and name callback parameters `s` and `i`. This makes the listeners harder to read and adds imports used only for that variable. Clean this up so the callbacks use descriptive parameter names and call the shared editor directly. Behaviour must stay exactly the same.

In the speed activity, the VideoEditorListener callback takes `onFailure(String s)` and `onProgress(int i)`. Those names say nothing about what the values are. The method then copies `VideoEditorHolder.EDITOR` into a local `VideoEditor videoConverter` only to call `changeSpeed(url, speed, callback)` once. That local is the only reason the `VideoEditor` import exists. I am renaming the parameters to `message` and `progress` and updating the toast and progress-dialog lines that use them. I am calling `VideoEditorHolder.EDITOR.changeSpeed(...)` directly and dropping the import. The dialog text is still `finished_content` plus the percentage, and the failure path still dismisses the dialog before showing the toast.

The same pattern appears in the filter, rotate, GIF and back-play screens, so I am applying the same edits there for consistency. In back-play, removing the local also removes a `Objects.requireNonNull` guard, and that changes behaviour when the holder is null. I need to check that separately rather than treat it as purely cosmetic. There is no new behaviour to test here. The checks are that the file compiles without the unused import, and that a speed change still reports progress, shows the failure message on error, and reloads the player on success.